On the auth screen, if the Facebook login fails, the loading animation that starts when the Facebook button is tapped never goes away. Only the device-registration result clears it, and after a failed login registration never happens. The user is left staring at a spinner over the layout. Separately, once login succeeds, the Firebase messaging token fetch and device registration appear to be started again on every recomposition, which can fire registerDevice more than once. A login error should end the loading state, and registration should be started once per login success, not repeatedly.

Right now AuthScreen sets the shared `loading` state to true when the Facebook button is tapped. Only ObserverRegisterDeviceAuth clears it, when the registration result comes back. ObserverLoginFb reacts to a Success on responseLoginFacebook by routing to the form or by calling RegisterDevice. Nothing reacts to an Error, so a failed login leaves `loading` true, and AuthContent keeps drawing the animation. RegisterDevice also calls FirebaseMessaging.getInstance().token.addOnCompleteListener directly in the composable body. The existing comment says the observers run on every recomposition while the value is Success, so each recomposition adds another listener and probably triggers another registerDevice call.

For the error case, I want a side effect that follows the login result, not something done inline during composition. I'll add a LaunchedEffect keyed on responseLoginFacebook.value that sets `loading.value = false` when the value is ResultViewState.Error. Keying on the value means it runs once per new result. Setting state from inside an effect also avoids writing state during composition. I could have put the reset inside ObserverLoginFb, but that function doesn't receive `loading`, and changing its signature just to do this seems heavier than a small effect next to the call site. The header comment should say that a login error now also clears the loading state.

For registration, I'll wrap the token request in LaunchedEffect(model). The listener then attaches once while RegisterDevice stays in composition, instead of once per recomposition. The model is stable for the screen, so this doesn't depend on the Success object changing. One edge case: if RegisterDevice leaves composition and comes back, the effect runs again, and that seems acceptable. The listener body keeps the same behaviour. A failed task logs and returns, and a null or empty token skips registration. Otherwise it reads ANDROID_ID from the captured context and calls registerDevice with "android". `context` is still captured outside the effect, which is fine.

Tests should check three things. An Error from the login LiveData after tapping the button turns `loading` back to false. A Success that leads to registration, held across several recompositions, calls registerDevice only once. Registration success still clears loading as before.